The permission callbacks in the car-rent publish fragment and the user-info screen test the first grant result against a bare 0 to mean "granted". That reads as a magic number. They should state the platform's granted value by name, with gallery-opening behaviour unchanged.

Right now onRequestPermissionsResult in ConvenientPublishCarRentFragment opens the gallery when requestCode matches REQUEST_PERMISSION and grantResults[0] equals 0. A comment explains that 0 means PERMISSION_GRANTED. UserInfoActivity does the same under REQUEST_CODE_PICK_PERMISSION without any comment. The literal only makes sense if you know the constant's value. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import in both files, and shorten the fragment comment to its other point: only the first permission's result is checked before the gallery opens.

This is a naming cleanup, not a behaviour change. The constant has the same value, so the branch fires exactly as before. I'm deliberately leaving other things alone: the check still looks only at index 0, and grantResults is still indexed without a length check. That could be worth a separate look. A test should confirm that a granted first result still calls openGallery() and a denied one does not.